When a packet is too short to unpack, the debug log reports the wrong minimum length. It prints the two length constants glued together as text instead of their sum, which misleads anyone diagnosing short or truncated packets. The log should report the actual required byte count.

In `unpack`, the guard checks whether the array holds at least `PACKET_LEN_LEN + PACKET_HEAD_LEN` bytes. Per the comment, that is the 6 length digits plus the 10 head bytes. The condition adds the two ints correctly. The log line, though, builds its message as a string literal followed by `+ PACKET_LEN_LEN + PACKET_HEAD_LEN`. Java evaluates that left to right, so once the left side is a String, each constant is appended as text. With the commented values, the log would show "610" rather than 16. The method still returns -1 either way, so only the diagnostic is wrong.

The smallest fix is to wrap the sum in parentheses so it is computed before concatenation. I could add a separate constant for the minimum size, but that adds a name for a single use. I leave the unreadable message text as it is. The return value does not change, so a test can only pin down behaviour: an array shorter than the minimum is still rejected with -1.